Several methods in FlexViewImpl store a result in a local variable only to return it on the next line. This happens with the Typeface built from font family and weight, and with the boolean read from the TypedArray. The pattern adds noise and trips static-analysis warnings about redundant locals. Clean these up so each method returns its result directly, with no change in behaviour.

The typeface helper reads fontTypeface and fontWeight, builds a Typeface with Typeface.create, and stores it in returnValue before returning it. The version that uses real default values does the same. getResourceBoolean calls ta.getBoolean, falling back to the theme resource, and stores the result in value before returning it. None of these locals is read again or used as a debugging hook, so inlining the expression into the return statement is purely cosmetic. Evaluation order and argument values stay the same. The comment saying that the weight must be a Typeface style constant still applies to the create call, so I keep it where it is.

I am doing the same inline-the-return cleanup in GestureHandler, BaseTheme and DefaultRenderDataLabel, and inlining single-use temporaries in ChartAxis and ChartAnnotation, so the codebase is consistent. I do not rename parameters or reshape the methods, because that would widen the scope for no gain. There is no new behaviour for a test to cover. Existing tests that get a typeface or boolean from a styled attribute, with and without an explicit attribute value, should still pass unchanged, and that is all I need to confirm.